The change-password screen crashes when it opens with a phone number (GSM) but no region argument while regions are hidden, because there is no region code to display. It should open normally: show the phone number and leave the region text empty.

In the setup of ChangePasswordFragment, the region from the arguments is only applied when a GSM is present. If ARGS_KEY_REGION is missing or null, regionCode keeps whatever value it had before. When regions are hidden, that value is null. The code then calls regionCode.getRegionCode() without checking, so this path throws a null-pointer error. The existing comment already describes this case, so the failure is known rather than guessed.

The fix I prefer is a null check around regionView.setText, so that gsmField still gets the number. Inventing a default region would probably show a region the user never chose, and regions are hidden in this case anyway. The comment should say that regionCode stays null and no region text is set. Other places that read regionCode, such as submit logic, probably need a look for the same null. A test should open the fragment with a GSM, no region argument and regions hidden, and check that it does not crash, that the number appears, and that the region text stays unset.